When the SSO account list runs inside MainActivity and the user picks an account, the token exchange succeeds but the user is not signed in. Selecting an account there should complete sign-in, as the OTP path does.

Today SSOAccountListFragment only hands a successful token to `ssoActions?.onAccountSelectedAndLoggedIn`. MainActivity hosts the fragment without SSOActions, so that call does nothing and the token is dropped. Only `authenticateListener?.authenticated()` fires. I'll keep the SSOActions call for hosts that have it. When it is absent, I'll fall back to `(activity as? SignInActions)?.onLoginSuccess(token, email, "")`, so MainActivity treats the token as an ordinary sign-in. I pull the email out once, still defaulting to "" when no account is selected. A host that implements neither interface still gets nothing but the authenticated callback.

In MainStartTest, both flows assert on `server.lastRequest("/v1/token")`. That assumes the grant I care about is the final token call. Once the selected token goes through the normal sign-in path, more /v1/token requests may follow, probably. So each test should check that some /v1/token request carried the expected `grant_type` ("session_token" for OTP, "refresh_token" for account selection), alongside `signedIn(main)`.